Several Robolectric job-test classes (MainJobsTest, SettingJobsTest, EditJobsTest, TextStyleJobsTest, EndJobsTest) each keep their own copy of the same small helpers. These find the fragment on screen behind the navigation host, collect every view with a given id under a root, and give the test device an accelerometer. The copies have already drifted in signature and style, and fixing one means fixing them all. I want one shared definition of each, used by every job test, so these basics behave the same everywhere and new tests don't copy them again.

Right now MainJobsTest has a private `screen(a)` that reaches `supportFragmentManager.primaryNavigationFragment!!.childFragmentManager.fragments[0]`. SettingJobsTest, EditJobsTest and EndJobsTest declare the same lookup typed as `Fragment`. TextStyleJobsTest's version casts straight to `BaseFragment<*, *>`. EditJobsTest and TextStyleJobsTest also each carry an identical recursive `views(root, id)`. The accelerometer setup is spelled out several ways: `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` added through `shadowOf(sensorManager)`, with the manager taken from the app context, `SensorManager::class.java`, or the activity.

JobTestSupport already holds the shared `idle`, `idleUntil`, `launch`, `diaries` and `middayZone`, so it is the natural home for these too. I'll move `screen` and `views` there and import them by name. I'll add an accelerometer helper that returns the `Sensor` it registers. MainJobsTest needs that return value, because its `accelerometer()` builds shake events with `SensorEventBuilder.newBuilder(accelerometer, ...)` and sends them through the same `SensorManager`. Callers like EditJobsTest's `@Before` can simply ignore it. TextStyleJobsTest keeps a thin local `screen` that casts the shared result to `BaseFragment<*, *>`, so its `binding` helper is unchanged.

The shared helper probably registers through the application's sensor service. TextStyleJobsTest used the activity's service, so I still need to check that both resolve to the same shadowed manager under Robolectric. After the move I'll drop the now-unused `Sensor`, `SensorManager`, `ShadowSensor`, `ViewGroup` and `Fragment` imports. No new behaviour needs a test. The existing job tests passing unchanged is what matters, especially MainJobsTest's shake path and the Edit tilt tests.